The binding for the meldazo status row looks up its view ids through a nested `ViewIds` class on the app's R class. Android's generated R exposes ids under `R.id`, so the file does not line up with the standard resource layout. It should use the normal resource ids so it builds against the standard R class, like the other bindings.

Right now `MeldazoStatusBinding3` imports `com.quasaria.operator.R.ViewIds`. It registers `iv_meldazo_status_icon`, `tv_meldazo_status` and `tv_meldazo_status_time` in `viewIdMap` under slots 1 to 3. It also tags the root view with `ViewIds.dataBinding`. The standard resource class puts those constants in `R.id`. Any build that depends on the generated R therefore needs the `ViewIds` indirection to exist. The sibling bindings, such as `AgreementDurationBinding`, `OptionTypeItemBinding` and `CollegeCourseItemBinding`, are being moved to `R.id` at the same time. `MeldazoStatusBindingImpl` and `PropertyAddressBinding` move to the named `ViewDataBinding` API as well.

I could keep a `ViewIds` alias, but that just keeps the odd path alive. Instead I import `R` and reference `R.id.*` directly. The slot numbers and the `invalidateAll()` call stay unchanged, so view mapping behaves the same. Other files that still reference `R.ViewIds` need a look, probably a project-wide search. A test should inflate the layout and check two things: the three views land in their expected slots, and `root.getTag(R.id.dataBinding)` returns this binding.